Our Robolectric UI tests for the kid profile, add-kid, mom profile editing and side menu flows call a screenshot helper, KidsListTest.shot, partway through their flows. These captures only produce screenshots on the side and assert nothing. They clutter the tests and tie every suite to KidsListTest. The tests should check only real behaviour, with no screenshot side effects.

Today, KidProfileTest calls KidsListTest.shot at three points. It captures "profile-view" after checking the height, BMI and grade fields. It captures "profile-edit" after typing a new name and weight into AddKidActivity. It captures "profile-delete" once the delete-confirm dialog is showing. AddKidTest, EditMomProfileTest and SideMenuTest make the same kind of calls. None of these calls feed an assertion. They only produce images, so they add coupling and probably extra run time without checking anything.

I'm deleting the calls outright rather than wrapping them behind a flag. A toggle would keep the cross-test dependency alive for something no test relies on. The surrounding steps stay as they are: field assertions, performClick on btn_edit, btn_add_kid and bt_confirm_yes, the idleUntil waits, and the "Update Success" toast check. So the flows should behave the same. I still need to check whether anything else calls shot. If nothing does, the helper itself and any imports it pulls in can probably go from KidsListTest too. No new test is needed. The existing tests should still pass, and they no longer write screenshots as a side effect.